When recording karaoke, the AAC encoder can stall or lose microphone audio. Feeding a block of PCM to the encoder holds the codec lock the whole time it waits for free input buffers. The thread that drains encoded output needs that same lock, so buffers are not freed, the feed times out, and the rest of the block is dropped. Input should wait for the drain side to catch up instead of starving it, so that the recorded file actually contains the microphone audio.

Right now offerEncoderWithTs holds mediaCodecSyncObj across its whole loop. On each pass it calls dequeueInputBuffer with a 10000 µs timeout. If that returns a negative index, it logs "No input buffer, dropped …" and returns. The drain side probably synchronizes on the same object to pull output buffers. If so, while we block inside dequeueInputBuffer, nothing drains, the codec never frees an input buffer, and the 10 ms wait is spent holding the lock that would unblock it. A large block that needs several buffers makes this worse.

I want to take the lock once per buffer. Inside it I check fileOpened, call dequeueInputBuffer(0) so the call never blocks, and if I get an index I fill and queue the buffer as now. The pts math stays the same, based on done / bytesPerMs. When there is no buffer I leave the synchronized block, sleep 2 ms, and try again. I count these retries and give up with the same warning after more than 100 in a row. The counter resets whenever a buffer is queued, so only a real stall drops data. An InterruptedException during the sleep just returns. I re-check fileOpened on every pass so a stop between buffers ends the loop cleanly. I considered simply lowering the timeout while keeping the lock held, but the drain thread still could not get in, so releasing the lock is the real fix.

A Robolectric test for HyperAudioRecorder should run a solo recording from a real-time fake microphone. It should check that only start and stop events fire, and that the output file holds the expected bytes and is long enough.